The live-streaming SDK passes bare integers where the Android platform has named constants. The repository that caches per-game model and user configuration opens its SharedPreferences files with a literal 0. A comment has to explain that 0 means private mode. The same habit appears elsewhere: audio channel masks and screen-capture pixel formats are also passed as bare numbers. Readers have to look up what each number means, and a wrong literal would be easy to miss. The wanted outcome is code that states the platform meaning directly. The SDK's stored files, audio setup and frame conversion must behave exactly as they do today.

The repository opens SharedPreferences in three places. The live-apply request and the model-config request both open the per-game file named MODEL_CONFIG_SP plus gameId and read KEY_VERSION, defaulting to 0. The user-config response handler opens USER_CONFIG_SP plus gameId and writes KEY_DUMP_FLV_ENABLE. All three pass 0 as the mode. The first call site carries a comment explaining that 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The fix is to pass Context.MODE_PRIVATE, whose value is 0, at each site. That leaves the file mode and contents unchanged, and the explanatory comment can go.

The other option I considered was defining a local constant, or adding one more comment at each site. The platform already names this value, so using Context.MODE_PRIVATE is clearer. It is also consistent with the rest of the cleanup. In ModelConfig, soundChannelMask defaults to 16, and its comment already names AudioFormat.CHANNEL_IN_MONO as a typical value, so I'll use that constant. The screen-capture path has the same problem. MediaProjectionGrabber tags frames with format 1, and RawVideoRecorder compares the format against 4 and 1 to choose between RGB565ToI420 and ARGBToI420. Those become PixelFormat.RGB_565 and PixelFormat.RGBA_8888, and each file gets the matching import. Producer and consumer have to change together so the comparison still matches. I should confirm that the Context import already exists in the repository file. Only the first call site uses the context parameter; the other two reach the application context through LiveSdkManager, so I need to check the imports directly.

The substitutions only hold if each constant equals the literal it replaces. I believe MODE_PRIVATE is 0, CHANNEL_IN_MONO is 16, RGB_565 is 4 and RGBA_8888 is 1, but I should check each against the platform before relying on it. If any of them differs, the change alters behaviour, for example frames silently taking the else branch. A test should show three things. Reading and writing the version and dump-flv keys still round-trips through the same per-game file names. The default channel mask stays 16. A frame tagged by the grabber still reaches ARGBToI420.